The click handlers in the photo adapter compare the result of getBindingAdapterPosition() against a bare -1 to tell whether a holder still has a bound item. A comment is needed to explain what that number means. The check should state its intent directly and match RecyclerView's own convention, so readers don't have to know that -1 means "no position." This should be done the same way across the other list adapters.

Today handleSelectClick, handleFavoriteClick and handleDetailClick each read holder.getBindingAdapterPosition() and act only when it is not -1. handleSelectClick carries a comment saying a click at position -1 is dropped. The magic number is the only problem. The behaviour is right, because a holder that is being removed or is not yet bound reports RecyclerView.NO_POSITION, and reading getPhoto or calling the listener with that value would be wrong. I'll compare against RecyclerView.NO_POSITION instead. That constant is -1, so the guard behaves exactly as before. With the name in place, the "-1 is dropped" comment in handleSelectClick says nothing the code doesn't, so I'll drop it. I'll keep the comments about keeping the path set and photo collection in step, since those still explain something.

I'm not adding a shared helper for "position is valid". Not every adapter reads its item the same way, and the goal is readability, not new structure. The same swap is needed in the other adapters that guard on -1: the junk, residual, temp-file, app-list, device, storage, widgets and filterable-list ones. Their explanatory comments go away in the same way. Behaviour is unchanged, so existing click tests should still pass. A test worth pinning is that a click on an unbound holder calls neither the listener nor getPhoto.